The style detail screen fills in its header and handles the contact-picker result through throwaway local variables that are assigned once and read on the very next line. This adds noise to an already long Activity and makes the data flow harder to follow. The code should be tidied so each value goes straight to where it is used, with no change in behaviour.

In the header-binding code, the formatted add date from BaseTools.GetSStoYMDTH is stored in a local named getSStoYMDTH just to be passed to tvHeadDate.setText. In the same way, TextUtil.getNumToK's like count goes into numToK before it reaches tvHeadBrowseNum. In the activity-result handler, the picker's "SQUARE_SELECT_CONTACTS_ENTITY" extra is cast into serializableExtra and then copied into mHosList. None of these locals is read again, so they only lengthen the method. I will inline each call into its single use and assign the cast result straight to mHosList. I will keep the existing null and empty guards around the date as they are, and leave the mHosList null and size check before ImUtils.sendNewsMessage untouched. A broader refactor, such as pulling header binding into a helper, is tempting but goes beyond this cleanup.

Behaviour must stay exactly the same. Each helper is still called once with the same argument, in the same order. The unchecked cast stays on the same expression, so a wrong extra type fails the same way it does today. Nothing outside these lines changes. A test, if any exists, should check that the date and K-formatted like count still appear in the header, that an empty add date still gives an empty string, and that an empty or missing contact list still sends nothing.